The fines-and-taxes screens are hard to read because the names inside them talk about other things. The form that adds or edits a fine or tax keeps the record it edits and the chosen type in variables named for insurance, and its two tabs are named after insurance policy kinds. The list screen that opens this form names its intents after insurance and gasoline. Anyone working on fines and taxes has to translate these in their head. Please make the names describe fines and taxes, with no change to what either screen does.

Right now NewFineAndTax keeps the record being edited in a field called editingInsurance and the selected kind in currentIns, of type FineTaxType. In onCreate it builds two tabs into locals named osago and kasko, labelled with fine_result_title and tax_result. It selects the first tab and then sets currentIns to FT_FINE outright. When editing, it reads the "fine" extra into editingInsurance, fills in the cost and comment, and selects one tab or the other depending on whether iExtra1 matches FT_FINE's ordinal. The tab listener sets currentIns from the tab position: position 0 means FT_FINE, and anything else means FT_TAX. Saving writes currentIns.ordinal() into iExtra1, either on a new EventRecord or on editingInsurance before UpdateEvent.

None of that is wrong. The trouble is that these names make the screen look as if it handles insurance policies, probably because the code was shaped after an insurance screen. The tab names in particular mean nothing to someone who doesn't know those policy kinds. In FinesAndTaxActivity, the item click handler calls the clicked record insurance and its intent newIns, and the add action builds an intent called newGasoline. Since the form's behaviour depends on the tab-to-type mapping, misleading names there cost the most.

So I'll do a rename only. editingInsurance becomes editingFine, currentIns becomes currentType, and the tabs become fineTab and taxTab. In the list activity the names become fine, editFine and newFine. I'll also update the comment that mentions the listener switching currentIns so it points at currentType. I considered going further, for example changing the "fine" extra key, or naming the edited record for both fines and taxes. But the extra keys "auto", "edit" and "fine" are a contract between the two activities and maybe others, so they stay exactly as they are. editingFine is a slight stretch when the record is a tax, but it matches the "fine" extra it comes from, and currentType is neutral. I'll leave the layout ids insCost and insComment alone. Renaming them would touch the layout resources and go beyond a pure code cleanup.

The two fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches editingInsurance or currentIns directly. If I find one, it has to be renamed too, or it won't compile. The locals and the list-activity variables are scoped to their methods, so they carry no risk like that.

The edge cases are all about not changing behaviour. The explicit currentType assignment after the first selectTab has to stay, so a new record defaults to FT_FINE whatever the listener did. The edit branch still has to pick the tab after CurrentDate and the cost are set, as it does now. The update path still changes the loaded record in place, keeping its record type and parent car. Nothing that gets stored changes, because iExtra1 still holds the FineTaxType ordinal.

A test should cover the flows that run through the renamed code. Adding a record without switching tabs should store FT_FINE's ordinal. Switching to the tax tab before saving should store FT_TAX's. Opening an existing tax record from the list should select the tax tab, and saving it unchanged should keep the tax type, cost and comment. Opening a fine record should select the fine tab. The add action in the list should still open an empty form for the selected car.